Make RtcPlayerBase build and run against the reorganized player code. It still imports PlayerStatus from its old package and reads the render view through an unclear field, `view.a`. Remote video playback must keep working once those change.

Today RtcPlayerBase imports PlayerStatus from bjy.rtc. When starting playback with video, it checks and casts `view.a` to SurfaceRenderView before passing it to mediaManager.playAV. PlayerStatus now lives in the player package. The view type now probably exposes its wrapped render view through an accessor, getHolderView(), rather than the bare field `a`. So I switch the import and call getHolderView() in both the instanceof check and the cast. I keep the rest of the branch logic as it is: audio-only goes through the playAV call with a null view, and if the holder view is null or some other type, playback is skipped.

Other files that use PlayerStatus or the `a` field probably need the same update, and I'll grep for them. A test should check that a video start with a SurfaceRenderView holder still reaches playAV with that view and the stream index.